The jungle zombie's hurt and death sounds play twice, once directly and once more by the normal sound handling. Each hit and each death should produce the sound only once, so the mob sounds like other mobs and stays pleasant to hear.

Right now m_7975_ looks up the junglezombiehurt sound event and, if it is registered, plays it itself through m_5496_ at volume 0.15 and pitch 1. It then returns the same event. m_5592_ does the same with junglezombiedeath. These methods are the hurt and death sound getters. The caller probably plays whatever they return, which would explain the doubling: the mob fires the sound inside the getter and then the caller fires it again. The existing comment even says the value is both played and returned.

The cleanest fix is to make the getters pure lookups that return the event and play nothing. A null result, when the id is not registered, then simply plays no sound. I should also check the other files for similar self-playing getters on sibling mobs or on the ambient sound, and confirm that 0.15 volume isn't something players expect. A test should count the sound plays per hurt and per death and expect exactly one.